Several Robolectric test classes each define their own copy of the same small helpers. One finds the fragment currently shown in the container's tab content. Others collect the visible texts or read the id of the open dialog. MapTabTest, HotelPagesTest and InStayServicesTest all repeat the tab-content lookup in nearly identical form. When the container layout changes, every copy has to be found and fixed, and the copies can drift apart. I want the tests to share one definition of "the fragment currently shown in this activity's tab content", in the common test support class, and I want each test to keep behaving exactly as it does now.

In MapTabTest today there is a private shown() method. It asks mActivity's support fragment manager for the fragment attached to android.R.id.tabcontent. Almost every assertion in the class goes through it. mapView() uses it to reach the child fragment holding R.id.mapview. The map key button and its list are found from its view. The details-page and back-navigation checks test its type, and the idleUntil condition in the hotel-list pin test does too. HotelPagesTest has the same shown() body, plus a texts() wrapper around AppTestSupport.shownTexts on the decor view and a shownDialogId() helper. InStayServicesTest calls shown() and texts() the same way. The duplication is the whole problem. The logic is trivial, but it is spread across classes.

AppTestSupport is already the shared place. These tests already call startContainer, idleUntil and shownTexts from it. So the tab-content lookup belongs there as a static shown(ContainerActivity) that takes the activity explicitly. The test classes hold mActivity as an instance field and the helper is static, so passing the activity is the straightforward option. One alternative is a base test class that owns mActivity. Another is keeping per-class wrappers that delegate. Both would preserve the zero-argument call sites, but a base class couples the tests' setup, and wrappers still leave a copy in each class. Each test already imports other static helpers, so a static import of shown reads naturally at the call sites as shown(mActivity). The other helpers move the same way. shownTexts(mActivity) replaces texts(), so shownTexts probably needs an overload that takes the activity and reads its decor view. A dialogId helper replaces shownDialogId(). RoomBookingTest also starts using view, waitFor, click and row from AppTestSupport.

For MapTabTest specifically, I delete the private shown() and its now-unused import of androidx.fragment.app.Fragment. I add the static import of AppTestSupport.shown and rewrite each call as shown(mActivity). That covers mapView(), the key-list steps, the HotelDetailsFragment and FindHotelFragment instanceof checks, and the lambda passed to idleUntil. The lambda captures the mActivity field, just as the old shown() did, so it still re-evaluates on every poll. The shared helper has to keep looking up android.R.id.tabcontent and return null when nothing is attached. That way, instanceof checks inside idleUntil simply stay false until the target fragment appears.

One edge case to watch is the fragment manager. The helper must query getSupportFragmentManager() and not the framework one, or every lookup returns null. The map-key and camera assertions then fail only indirectly, with a NullPointerException. The helper also must not cache its result, because the tests navigate between fragments and call shown repeatedly expecting the current one. Other test files that still hold a private shown() need a look, so that none is left shadowing the static import with different behaviour.

No new test is needed. The existing tests are the check. MapTabTest's marker, key-list, details-and-back and list-pin scenarios should pass unchanged. HotelPagesTest and InStayServicesTest should too, which pins down that the shared lookup returns the same fragment the private copies did.